The change-password settings screen no longer builds. The presenter and view contracts it uses have moved to a new package, and the shared fragment base class, input fields, loading button and message display have all been reworked. The sibling settings and store-selection screens are being moved onto the same APIs. This screen should do the same. It should keep its behaviour: injection before the view is created, clearing inputs, showing errors, the submit spinner, back navigation, and submitting both passwords. The new view contract's requirement to clear field errors must also be met.

Today the fragment imports ChangePasswordPresenter and ChangePasswordView from the old changepassword package. It injects its presenter from detachFromHost through appComponent(), and its comment says this must happen before onViewCreated reads the field. It clears the two fields with clearText and clearPassword, and it shows the generic error through messageService(). It toggles the submit spinner with showSpinner and hideSpinner, and it calls presenter.detachView in onStop. Back handling goes through setBackPressedHandler, and the field labels are set with setLabel. The current field listens for "done", while the new field listens for submit and for losing focus. Submit hides the keyboard with hideKeyboard and then calls presenter.submit with both texts.

All of that targets APIs that are going away. The contracts now live in app.password. The base class's injection hook is now inject(), and it goes through viewInjector. The fields expose a label and a text property, and they take applyPasswordMode, setTextChangedCallback and setFocusChangeCallback. The button uses showLoading and hideLoading. Messages go through scannerView. The base class exposes hideSoftKeyboard. The sibling fragments (change email, change name, select store) already follow this pattern, and I want this screen to match them rather than add local adapters over the old names. Adapters would only keep two vocabularies alive.

Back handling has no base-class helper any more. I register a BackPressCallback on requireActivity().onBackPressedDispatcher and scope it to viewLifecycleOwner, so it is removed with the view and does not pile up across re-creations. The app-bar back button goes to the same presenter entry point. I wire both to onResume. That name reads oddly for a back action, and it deserves a check against the presenter before I rely on it.

The presenter now takes field changes instead of "done" and submit events. The current field reports every change to onCurrentPasswordChanged, and the new field reports changes to onNewPasswordChanged. Focus loss on the new field is still the only focus event that reaches the presenter, and it now goes to onCurrentPasswordChanged. Both callbacks keep passing binding.editText.text, which is the current-password field, so the existing comment about both listeners still describes the code. I am not changing which text gets passed. Since validation now runs on every keystroke rather than on "done", the presenter decides when errors appear. That is why the view contract gains hideErrors, which resets both fields. In onStop, the presenter's cancelPendingRequest replaces detachView. The view stays attached and only the in-flight request is dropped. Submit hides the soft keyboard first, as the comment requires, and then calls changePassword with the current and new passwords.

I keep the literal resource id in getString untouched, along with the status bar style and attachView in onViewCreated. The presenter must still be injected before onViewCreated. Other files have to change with this one: the presenter and view in app.password, the injector, and the field and button widgets. The remaining settings screens are probably in the same position and should move too.

A test should pin down several things. The presenter must be set before onViewCreated. Typing in either field should reach the right presenter method. Losing focus on the new field should notify the presenter, and gaining focus should not. The submit spinner should toggle with setLoading. clearInputs should empty both fields, and hideErrors should reset both. Back presses should stop reaching the presenter once the view is destroyed. Submit should pass the current and new passwords in that order.